The main window class has accumulated small bits of clutter that make it harder to read and maintain. Several calls compare against bare numbers: dialog results, file chooser results, confirm-dialog answers and the serial connection modes for receiving and sending data. Comments have to explain what those numbers mean. There is also an unused local variable, an empty if block, a needlessly fully qualified type, and a local variable whose name suggests the opposite of what it holds. I want this tidied so the intent is readable from the code itself, with no change in behaviour.

In several places the frame compares return values against literal integers. `itemOpen_actionPerformed` checks `projectChooser.showDialog() == 0`, and a comment explains that 0 means the user confirmed. `itemReceiveData_actionPerformed` and `itemSendData_actionPerformed` compare the file chooser result against 0. They also open the serial connection with modes 3 and 2, and a comment at the end of the receive handler explains which is which. The resend loop in the send handler repeats while `showConfirmDialog` returns 1. Every one of these numbers already has a name: `JFileChooser.APPROVE_OPTION`, `JOptionPane.NO_OPTION`, and probably `FrameOpenProject.APPROVE_OPTION`, `MacroProject.DOWNLOADDATA` and `MacroProject.UPLOADDATA`. Using the names lets the explanatory comments go.

The risk is that a named constant does not have the value the literal had. `JFileChooser.APPROVE_OPTION` is 0 and `JOptionPane.NO_OPTION` is 1, so those swaps keep the same behaviour. The loop still repeats when the user answers "No" to "was the transfer correct". For the project's own constants I still need to check their definitions. `FrameOpenProject.APPROVE_OPTION` must be 0. `MacroProject.DOWNLOADDATA` must be 3, matching the old comment that mode 3 is for receiving. `MacroProject.UPLOADDATA` must be 2, for sending. If any of these differs, the substitution silently changes which serial mode is opened. So this check matters more than anything else in the cleanup.

The rest is dead code and naming. The constructor declares `int i = 90;` and never uses it. It also has `if (config.maximized) { }` with an empty body, which does nothing. Deleting both leaves `setBounds` and the rest of the constructor as they are. The `macroProject` field is declared with the fully qualified `de.valnetia.winmobi.MacroProject`. I can shorten that to `MacroProject`, provided the class is in the same package or already imported. The unqualified references to `MacroProject.DOWNLOADDATA` depend on the same resolution, so the compiler confirms it for both.

In `updateProjectState`, the local `newSplitPos` actually holds the old value of `splitPos`. The comment explains why: `setDividerLocation` fires a property change that can overwrite `splitPos` while the card switch runs, so the value is copied first and restored afterwards. "new" reads as the opposite of that. `savedSplitPos` says what the variable is for. The logic stays identical: copy, use it to compute the divider location when a project is shown, then restore it.

I keep the comment in the receive handler that says the connection is closed even when opening failed or the chooser was cancelled. It documents a behaviour that is not obvious from the code: `closeSerialConnection` runs unconditionally after the if. Only the sentence about mode numbers goes, because the constant names now carry that meaning. I am deliberately not restructuring that method or the send loop. This is a readability pass, and changing control flow would make it harder to review as behaviour-neutral.

There is little to test beyond compiling and confirming equivalence. Ideally a check asserts that `MacroProject.DOWNLOADDATA` is 3, `MacroProject.UPLOADDATA` is 2 and `FrameOpenProject.APPROVE_OPTION` is 0, which pins the one assumption the substitution relies on. A manual pass should also cover a few flows: opening a project and cancelling, receiving data and cancelling the save dialog, and sending data and answering "No" then "Yes". That shows the open, cancel and retry paths still behave as before.